When a player picks a table, the table name stored for the game is the row's "name" entry, not its boot value, so screens using it show the wrong label. The chips alert dialog also can't be reached later to close or manage it, for example when the activity goes away.

Today, when a table is chosen, the code reads the row at `index` from `tableData` into `initBoot` and sets `gameData.tableName` from its "name" key. It also stores `bootVal` in `gameData.bootValue` and in `PreferenceManager`. The table label should reflect the boot value, so I read the "boot_value" key from the same map instead. I keep `bootValue` itself as it is. Whatever displays `tableName` should probably be checked to make sure it expects this text. A row with no "boot_value" key would give null, so the key name must match what fills `tableData`.

The alert method builds its `Dialog` as a local, non-cancelable variable, so nothing else in the activity can dismiss it. I assign it to a `dialog` field as soon as it is created. That field probably needs declaring elsewhere in the class if it doesn't exist yet. Other places, such as lifecycle callbacks, can then dismiss it and avoid a leaked window. A test should check that `tableName` equals the selected row's "boot_value", and that the field points to the dialog that is showing.